Three behaviours in the driver app need fixing, and the tests should pin each one down. First, if the permission rationale dialog is dismissed with back instead of OK, it never appears again. Second, the alarm receiver that wakes the screen and brings MainActivity forward keeps its full wake lock held for good. Third, tapping a phone link in the web view after every activity is gone fails, because the web view then runs on the application context. Each of these leaves the driver stuck or drains the battery.

PermissionManager keeps a static dialogIsOpen flag so that only one rationale dialog shows at a time. Today only the OK button's listener clears that flag. When the user cancels the dialog with back, the flag stays true and no later resume shows the dialog again. I plan to add an OnCancelListener that clears the flag, rather than tracking the flag against the activity lifecycle. Cancelling is the one path that currently leaks it. In the permissions test I'll pause and resume, cancel the latest dialog, idle, pause and resume again, then assert that a dialog is showing.

StartMainActivityReceiver acquires a full wake lock and never releases it. I'll release it right after startActivity. The wake lock's ON_AFTER_RELEASE keeps the screen lit for a short while after release, which is all we need. Asserting on isHeld alone can't tell "never acquired" apart from "released". So the test checks that getTimesHeld is 1 and that isHeld is now false.

For tel: links, shouldOverrideUrlLoading starts ACTION_DIAL through view.getContext(). Once MainActivity is destroyed, MainApplication.webView probably runs on the application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the dial intent. The maps and browser branches still need a look for the same issue. The link test will keep the controller, destroy the activity, send a tel: URL and expect ACTION_DIAL as the next started activity. The other changes going in alongside are not covered here: removing the keep-visible callback in onDestroy, the notification channel sound, the background notification's priority constant, and try-with-resources in isMIUI.